When a training audio clip cannot load (for example, with no network), the "请检查网络是否连接！" prompt is shown straight from the playback code. That code may run off the main thread, so the prompt may not appear or may crash the screen. It should appear reliably on the UI thread, the same way across the training and study screens.

In each playback spot the activity parses `urlAudio3`, calls `MediaPlayer.create(context, uri)`, and if that returns null it calls `ToastHelper.show` with the network warning and returns. `MediaPlayer.create` on a remote URI blocks, so these paths probably run on worker threads or inside nested callbacks. A toast raised there either throws for lack of a Looper or behaves unreliably. The same pattern repeats in the sibling study and test activities, so I want one fix applied everywhere.

The activity already implements `HandlerUtils.OnReceiveMessageListener` and owns `mHandler`. So I'd rather post a message code, 3001, than wrap each of many call sites in `runOnUiThread`. That keeps the message text in one place on the main thread. I still need to check that `handleMessage` in each affected activity has a 3001 case that shows the warning, and add one where it is missing. The early `return` stays, so `start()` is never called on a null player. A test should force `create` to return null from a background thread and check three things: the toast shows, nothing crashes, and playback stops cleanly.